The download request in the share package starts a background download and reports success or failure to a callback. Its reactive code is hard to follow and maintain. The stream is wired up by hand: internal emitter classes, internal observe-on observers, a scheduler type check, and a catch-all that rethrows any error as a NullPointerException. Many names are unreadable. I want the same behaviour written against the normal public RxJava 3 API: the download runs off the main thread and the result reaches the callback on the main thread. This makes the code readable and less fragile across library updates.

Right now the download method builds an on-subscribe object whose type name is unclear. Inside it, the emitter is cast to ObservableCreate.CreateEmitter. The code checks the boxed Boolean for null, which its own comment says can never happen, and then calls createEmitter.observer.onNext directly. That skips the emitter's own path, although it checks isDisposed first. The code then constructs an ObservableCreate by hand and applies an operator with a scheduler constant whose meaning is unclear. It fetches another scheduler, validates a bufferSize, and subscribes manually. It subscribes the observer directly if the scheduler is one particular type. Otherwise it wraps the observer in ObservableObserveOn.ObserveOnObserver with a worker. Everything sits inside a try/catch that turns any non-NPE throwable into a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS".

The problem is that all of this is the library's subscribe plumbing repeated inline. It depends on internal classes such as ObservableCreate, ObservableObserveOn and ExceptionHelper, which are not public API and can change between releases. None of it adds behaviour beyond a plain subscribeOn/observeOn chain. The intent is clear from the remaining context. The callback gets onDownloadStart, doHttpConnection runs in the background, and the observer's onNext sends the Boolean result to the callback.

I'll replace the whole thing with Observable.create(onSubscribe).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The on-subscribe becomes a real ObservableOnSubscribe<Boolean> that calls emitter.onNext(isSuccess). The public emitter already refuses null values and ignores emissions after disposal, so the hand-written checks go away. The observer becomes an Observer<Object> with onSubscribe(Disposable). Its onNext body stays as it is. I'm choosing io and the Android main thread because a network download belongs on an I/O thread and UI callbacks belong on the main thread. I can't be fully sure the old unclear scheduler constants meant exactly these two, so that is an inference worth a quick check. I'm staying on RxJava 3 because this file already imported io.reactivex.rxjava3 classes. Several activities nearby use the io.reactivex (RxJava 2) packages, and I won't mix them in here.

Edge cases. A throwable from doHttpConnection escapes subscribe, and Observable.create routes it to the observer's onError, so the odd NPE rethrow disappears. The source still never calls onComplete, just as before. Behaviour there is unchanged, but it's worth a look later. The subscription's Disposable is still not kept anywhere, so a download can't be cancelled any more than it could before. I'm not changing that here.

Other work follows from this. The rxjava3 Android module that provides AndroidSchedulers has to be on the classpath, and the build files need checking. The android.util.Log import stays. The other unreadable imports in this file go, and I need to confirm nothing else in the class still uses them. Other classes such as FavoritesManagerActivity, TextHomeActivity and HdTranslateComponent still new up ObservableCreate or cast to CreateEmitter. They get similar cleanup in their own RxJava version.

A test should check five things. doHttpConnection runs off the main thread. The success or failure callback fires on the main thread, and exactly once per request. onDownloadStart comes before it. An exception thrown during the connection reaches the observer's error path and is not rethrown to the caller of the download method.